In the playlist songs screen, the fields that hold the list-ad settings have misleading names: itemSpacing, showTrackNumber and showHeader. They hold the ad interval, whether ads repeat, and whether a header ad is shown. They have nothing to do with spacing or track numbers. Anyone reading or changing the duplication loop or the adapter calls could easily misread what they do. The fields should be named for what they hold, matching the genre, folder and artist song screens. Behaviour must stay exactly as it is.

Today onCreate sets itemSpacing to spanCount * AdManager.adConfig.listAdInterval + 1 when that interval is positive. Otherwise it stays at spanCount - 1, which is 0 with a spanCount of 1. showTrackNumber becomes true only when AdManager.isListAdEnabled() holds and listAdRepeat is exactly "1". showHeader follows AdManager.isListHeaderAdEnabled(). These three values go into the SongListAdapter constructor and into setSongs. They also drive the loop that duplicates songs at index 0 and at every multiple of the interval. So the values are purely about ad placement, and the names point a reader toward layout spacing and track display, which is wrong.

I'll rename them to adInterval, repeatAds and headerAd. The sibling song-list activities are getting the same names, so all of them read alike. I'm keeping the field types, initial values, assignments and the duplication condition exactly as they are. The one thing I could also do is pull the shared setup into a common helper, since every activity repeats the same block. That is a larger structural move, though, and this change is meant to be about naming only, so I'm leaving it out.

The renamed condition has to match the old one term for term. headerAd with i == 0 still triggers a duplicate. The adInterval > 0 guard still sits in front of the modulo, so a 0 interval never divides by zero. The repeatAds terms keep both the modulo check and the i == 0 check. The arguments to the constructor and to setSongs keep their order: interval, repeat flag, header flag. The fields are public, so I still need to check whether anything outside this activity reads them by their old names. The adapter's own parameter names may be worth aligning too, and that needs a look.

No behaviour should change. A test can pin that down. For a few configurations, it should check the computed interval: with spanCount 1 and listAdInterval 3 the interval should be 4, and with a non-positive interval it should stay 0. It should also check that the expanded song list has the same length and the same duplicate positions as before for each combination of the repeat and header flags.